The livestock list fragment in the Bluetooth animal filter uses a bare literal 1 as the session id in two places. It uses it when marking an animal as checked and when asking the view model for the filtered livestock of the session. If the session id is defined or changed anywhere else, these places can quietly drift apart. Animals would then be marked under one session and listed under another. The fragment should use the shared session id the filter session code defines, so both paths always agree.

Right now LivestockListFragment builds a MarkedAnimalsForSession with a hardcoded 1 as the session id when an unmarked animal is selected. In onCreate-style setup it calls getFilteredLivestockForSessionId(1) on the activity-scoped LivestockFilterBluetoothViewModel. The two literals happen to match, which marking an animal relies on to move it between the checked and to-check pages, along with each page narrowing the full list locally. Nothing in the code ties them together or ties them to whatever session the Bluetooth filter activity uses. I want both call sites to read the id from BluetoothAnimalFilterSessionUtil.SESSION_ID, which lives with the activity side of the feature. That keeps a single source of truth. A private constant inside the fragment would still duplicate the value that the rest of the session handling probably relies on, so I'd rather reference the shared one and add the import. I still need to check that SESSION_ID exists there with the matching type, and that it equals 1, so existing marked rows stay visible.

Behaviour should be unchanged as long as the constant is 1. A test should pin down that selecting an unmarked animal inserts a MarkedAnimalsForSession carrying the same session id that the list query uses. It should also check that the animal then appears on the checked page after the next emission. The same cleanup of magic numbers goes elsewhere in the module. Those spots are the SDK checks against KITKAT, the bottom sheet states and the soft input flag.